The confirm dialog for deleting a charge schedule handles its two answers in two places. The dialog calls the view model's own delete and dismiss helpers and tracks the answers itself, while the delete-answer handler does the same job through an unclear launch call, a generic task object and view-model field names that probably no longer match. Both answers should go through that one handler. "Yes" should delete the vehicle's schedule, with the same loading toast and result reporting that create and update already use, then close the dialog. "No" should only close it. Each answer should be tracked exactly once.

In the "no" branch, the handler tracks a "no" tap on "delete-charge-schedule" and then clears viewModel.isDeleting. In the other branch it reads viewModel.vinfo, the vehicle inside it, and viewModel.selectedScheduleState.schedule. Only when all three are present does it start the delete, through ba0.g0_2.q on androidx.lifecycle.x0_2.h(viewModel) with a ViewModelTask built from the view model, the vehicle, the schedule, null and 20. Those names are unclear, and the field names probably don't match the view model's current state holders. Separately, the dialog bypasses the handler and calls deleteSchedule or dismissDeleteDialog, with its own analytics calls.

I'll point the handler at the view model's real state: _isDeleting, vehicleExtendedState.value and selectedScheduleState.value. The delete itself will be a small suspend class launched in viewModelScope. It sets _isSaving, shows the action toast for ChargeCommand.DELETE, calls deleteGarleTia(vehicle.vin) and feeds each result to GarleTiaResultCollector with the delete kind. I want this instead of a generic task so the delete reports exactly as GarleTiaSaver does for create and update. The dialog's two callbacks will then call the handler, so tracking lives only there.

Some details I'll keep. The request goes by the vehicle's VIN, so the selected schedule is only a presence check. The launch isn't awaited, so _isDeleting drops before the request finishes, and _isSaving covers the in-flight state until the collector clears it on Success or ErrorResult2. If the vehicle info, its vehicle or the schedule is missing, nothing is deleted, but the dialog still closes and "yes" is still tracked.

The tracking order shifts. The dialog used to track confirm before deleting and dismiss before tracking cancel. The handler tracks "yes" after closing and "no" before closing.

Tests should cover "yes" with everything present: one delete call for the VIN, _isSaving set and _isDeleting false. They should cover "yes" with each piece missing: no call, dialog closed, "yes" tracked. And "no" should only close the dialog and track "no".